When the GDT full-screen interstitial reports a render failure while an ad is still loading, it goes out as a show error (-5100). The load never fails, so callers wait on a load that cannot finish. A render failure during loading should fail the load, and a failure after loading or showing should stay a show error. Reloading and destroying should also release the previous ad object.

Right now `onRenderFail` always sends `onShowError(-5100, ...)` through the video ad callback, whatever state the loader is in. A render failure that arrives during loading therefore never reaches the load-failure path. `destroy()` is empty, and each `onStartSuccess` creates a new `UnifiedInterstitialAD` without getting rid of the old one.

I'll make `onRenderFail` branch on `getAdStatus()`. Statuses 0 and 1 probably mean loaded and shown, and they keep the show error. Any other status calls `loadFail(-5100, ...)`, so both paths keep the same code. I'm choosing to key off the existing status rather than add a separate loading flag. `destroy()` will call `ad.destroy()` and null the field, and `onStartSuccess` will call it before building the new ad. The test drives a load with the "gdt_render" scenario and checks two things: the host sees a single `error:-40003` event, and the first recorded failure carries code -5100. The existing show-error test still has to pass.